The FabController methods are named for things they don't do. setSearchVisible actually locks the drawer, setNavVisible blocks all touch, and setFabVisible only gates back presses. hideKeyboard2 hides the FAB. Callers such as ResetFragment can't tell what they are toggling. Rename these to match their real behaviour, and update every implementer and caller.

Today MainActivity's setSearchVisible sets the drawer lock mode, and setNavVisible sets touchEnabled, which makes the window untouchable and blocks back and the toolbar navigation button. setFabVisible sets backEnabled, which only gates back and navigation. hideKeyboard2 calls hideFab. The names mislead readers into thinking search, nav or FAB visibility changes. I'll rename them in the interface to setDrawerEnabled, setTouchEnabled, setBackEnabled and hideActionButton, and turn setFlag into setFabAnchor. I'll also revise the javadoc. This is a pure rename with no behavioural change, so every call site keeps its boolean as is.

Every implementer must follow or it won't compile. ProfileActivity has empty stubs and the setMenuRes override, and those stay the same apart from the new names. Callers include ResetFragment, SetupBleSyncFragment, DeviceSettingFragment, OutlineFragment, OpenSourceFragment and BaseProgressFragment. Other implementers and callers probably exist and still need a look. No new test is needed; a build and a check that reset still locks touch are enough.